On the vote screen, the confirm button is wired up by looking its id up at runtime from the root view. If the layout or a layout variant lacks the button, the lookup returns null and the click handler is silently skipped, so the user taps "confirm" and nothing happens, with no error anywhere. The fragment's view binding should expose the confirm button like every other required child. Then the fragment can attach the click handler directly, and a layout without the button fails loudly at bind time instead of producing a dead confirm action.

Today FragmentVoteBinding holds the root RelativeLayout plus seventeen required child views, and bind() looks each one up in turn. It sets id before every lookup and breaks out to the missing-id path on the first null, so the exception names the absent view. There is no field for btn_confirm. VoteFragment works around that with mBinding.root.findViewById(R.id.btn_confirm)?.setOnClickListener. The comment there says the binding has no btn_confirm yet and that the lookup by id is meant to last only until it does. The safe call hides a missing button instead of surfacing it.

I'll add btnConfirm as a TextView field. It sits in the lookup sequence directly after bottomBorder and before container. It keeps the same required semantics: set id to R.id.btn_confirm, find it, and break to missingId if it's null. That keeps it consistent with the other seventeen, and a variant missing the button then can't be bound. Making it nullable would reproduce the silent failure I'm trying to remove. I'm typing it as TextView on the assumption the layout declares it as one. findChildViewById casts to whatever type the caller asks for, so a mismatch would surface as a ClassCastException. I still need to confirm the widget class in the layout XML.

The risky part is the private constructor. The class doc warns that swapping two parameters of the same type still compiles but binds the wrong widgets. Inserting another TextView makes that hazard worse, so I'll place btnConfirm in the same position in the constructor signature, in the field assignment, and in the new FragmentVoteBinding(...) call inside bind(). I'll also update the counts in the comments: seven TextViews in the constructor doc, eighteen child views in bind(). After that, VoteFragment can drop the findViewById workaround and the comment explaining it, and call mBinding.btnConfirm.setOnClickListener { postVote() } directly.

A test should inflate fragment_vote and check two things. First, binding.btnConfirm is the same instance as root.findViewById(R.id.btn_confirm). Second, neighbouring fields like bottomBorder and container still resolve to their own ids, which catches any ordering slip. A layout without btn_confirm should make bind() throw with the btn_confirm resource name. Clicking the button should trigger postVote.